In the leaderboard dialog, the variables that set the size of the close button and the tab button have swapped names. The one holding 48dp is called "height" and the one holding 36dp is called "width", yet both are passed as width then height. The buttons render correctly, but the code says the opposite of what it does and invites a wrong "fix". The list click handler also uses meaningless parameter names (arg0–arg3). Please make the naming match the real meaning. On-screen layout and click behaviour must stay exactly as they are now.

At the top of createContentView, the variable called height holds 48dp and the one called width holds 36dp. Both button LayoutParams are then built as new RelativeLayout.LayoutParams(height, width). The comment above the close button already says RelativeLayout.LayoutParams takes width first, so the button is 48dp wide and 36dp tall. The pixels are right, and only the names are swapped. Someone reading "height, width" would think the arguments are in the wrong order and flip them, which would make the buttons 36 wide and 48 tall. I want names that say what each value is, and I want them scoped to the buttons, since they are not the dialog's dimensions.

I could keep the names and swap the argument order, but then height and width would still carry the wrong values. I could also swap only the values, but that leaves generic names that may get reused for non-button sizes. Renaming to buttonWidth (48dp) and buttonHeight (36dp) and passing them as (buttonWidth, buttonHeight) keeps every pixel the same and makes the call read naturally. The margin variable stays as it is. Both the close button and the tab button use this pair, so both constructor calls need the new names. The rename only works if no other code in this method still refers to height or width, so the compiler should catch any leftover use.

The same readability issue is in onItemClick, whose parameters are arg0, arg1, arg2 and arg3. They follow the AdapterView.OnItemClickListener contract: parent, view, position, id. Renaming them changes no behaviour. The body uses arg2 to index boards when choosing a leaderboard, and uses arg0.getItemAtPosition(arg2) to get the ProfileSummary when the other app is installed. All of these uses must switch to parent and position. view and id are unused but still get their proper names.

Nothing should behave differently. A layout check should confirm the close and tab buttons are still 48dp by 36dp, which is 96 by 72 pixels at density 2.0 as the comment says. Their margins and right alignment should be unchanged. Tapping a leaderboard row should still pick the board at that position. Tapping a player row should still resolve the profile at the tapped position.